When a caller disconnects the card reader or sends a command to it without a JS callback, the generic device interface fails instead of carrying on. Also, when a send throws, the error is only logged and the command's completion never finds out. The command should hear about such failures as a data error, and a missing callback should be tolerated.

Right now the disconnect path calls jsCallback.twin() with no null check before handing the result to the connection subscriber, and the send path does the same before setting the data callback. A null jsCallback therefore throws. On the disconnect path that throw happens before disconnect() is ever reached. In send, the throw lands in the catch block, which only logs it. Logging alone is also the whole story for any exception from device().send(data), so the completion waits forever. That is the gap the existing comment in send already admits to. My fix is to pass null through when there is no callback. Then, in the catch, I route the exception through genericDeviceDataEventSubscriber.onDataError by wrapping it in a DeviceError built from ex.toString() and ex. That way it reaches the completion through the path real data errors already take, not through a second mechanism, and I update the comment to match.

Two edge cases need a look. If setDataCallback itself is what throws, the earlier callback is probably still the one installed, so that callback gets the error. And when the callback is null, I still need to check that onDataError copes with no callback being present. Tests should cover a null callback for both disconnect and send. They should also cover a send that throws and confirm the latest callback receives a data error.